The order list presenter does not build. Its reactive chains call methods with short, unclear names such as `.e(...)`, `.a(...)`, `.j()` and `Schedulers.c()`, which are not part of the RxJava 2 API the project uses. The chains need to be written in ordinary RxJava terms so the file compiles and can be read and maintained. Behaviour must stay the same: loading filters orders to the presenter's order type, and search does a case-insensitive substring match on order numbers. Both run off the main thread and deliver results on the main thread.

Today `loadOrders` takes the list from `dataSource.loadOrders()` and applies a function that streams the list. It keeps the orders for which `OrderChannel.getOrderType(order.getOrderType()) == orderType`, collects them into a list and turns that list back into an Observable. It then sets up threading and subscribes an `Observer` that registers its `Disposable` with `disposables`. `searchOrders` starts from the current `orders`, flattens them and keeps orders whose lowercased `getOrderNo()` contains the lowercased, trimmed filter. It collects them into a list and subscribes a `SingleObserver`. The callback bodies and the anonymous `Function` and `Predicate` classes already use real names. Only the operator calls are unclear, so the fix is to name each one.

The shapes of the chains show which operator each call must be. A `Function` returning an `ObservableSource` is `flatMap`. Building an Observable from a `List` is `fromIterable`, and from a single value it is `just`. A `Predicate` is `filter`. Turning a stream into a list, and then back into an Observable in the load path, is `toList` followed by `toObservable`. `AndroidSchedulers.mainThread()` goes to `observeOn`, and the other scheduler goes to `subscribeOn`. The final call becomes `subscribe`, and `disposables.a(d)` becomes `disposables.add(d)`. The scheduler is the part that needs a choice. Related presenters are getting the same treatment, and they map the same scheduler call to `Schedulers.newThread()`, so I use `newThread()` here too. That keeps threading consistent across the screens. I won't switch to `io()` as part of this; that would change behaviour, not just fix names.

In `searchOrders`, `observeOn` comes before `subscribeOn`. I keep that order. `subscribeOn` applies wherever it sits in the chain, so the work still starts off the main thread and results still arrive on it. Reordering it would add noise without any effect. I also leave the null check on `disposables` and the surrounding try blocks as they are. The `Observable` and `Schedulers` imports in this file still need a look to confirm they point to the standard packages.

Tests should check three things. Loading returns only orders whose mapped type equals the presenter's `orderType`. Search matches regardless of case and ignores surrounding whitespace in the filter. Each subscription adds its `Disposable` to `disposables` when that set is present.